The task classes that drive navigation and route simulation all talk to the shared request context and its route-simulation handler through one-letter methods such as g(), u(), m(), c(), d(), f(), w(), y() and A(), and the handler through m(), n(), p(), q(), r() and s(). Reading a task like the floor-routing one means keeping a mental table of what each letter returns or does, and the comments have to explain the letters. The wanted outcome is descriptive names on the context, the simulation handler and the notification callback interface, used across all tasks, with no change in behaviour.

Today RouteFloorTask gets the navigation session through request.g(). It checks for a pending navigation with request.u() and reaches the simulation handler through request.m(), where m() asks whether simulation is active and n() whether it is paused. It reads the current route from c(), the route-search identifier from f() and the pending navigation from d(). It then either calls q() to resume or s() to start at a floor, and records the outcome with A(route) or y(). Finally it posts a callback through w(). The logic is sound; the problem is that nothing in the call sites says which letter means what. The comments already have to spell out "q() runs instead of restarting through s() at floor 0", and they only make sense to someone who has memorised the mapping.

I want to rename the methods themselves rather than add descriptive wrappers next to the letters. Wrappers would leave two ways to call every operation, and the short forms would keep turning up in new code. A straight rename lets the compiler find every caller. The callers I know of are RouteFloorTask, RouteGuidanceTask, UpdateGuideTask, SeekDistanceTask and RouteSimulationTask. The context class and the simulation handler class need the declarations renamed, and the anonymous LibraContext.a_2 callbacks become NotificationCallback with onNotification. I also have to rewrite comments that cite the old letters, such as the RouteGuidanceTask javadoc and the SeekDistanceTask code list, or they will point at methods that no longer exist. The navigation internals, such as the J() method, the d field and the c_2 type, have unclear names too, but they belong to a different component and I am leaving them alone here.

Behaviour must stay exactly the same, including the odd parts. The floor is still moved before the pending-navigation checks run. Those checks still throw IllegalStateException with the same messages rather than returning false. The resume path is still taken only when floorIndex is -1 and the current route is the same object as the pending navigation. Otherwise simulation starts at floorIndex, or at floor 0 when floorIndex is -1. A failed start still clears the pending navigation instead of setting it.

Tests should pin down that branch choice, resume versus start, and the floor passed to start. They should cover the four exception messages and the callback result codes. The code is 1003 when the navigation handler is not following; otherwise it is 1002 when paused and 1000 when not. Since this is meant as a pure rename, any existing tests for these tasks should pass with only the method names changed.